Several test classes each carry their own loop that runs the main looper until some condition holds. They differ in timeout, in sleep interval, and in how a timeout surfaces. The wait should behave the same everywhere, with one timeout and one clear failure, so the tests run consistently.

AppHost already plays the device's part for tests and has a pause() helper used in its own loops. Meanwhile MediaPlayerTest gives up after 10 s, sleeps 20 ms between idles and then asserts. VideoFragmentTest waits 15 s with 10 ms sleeps. ListsTest caps at 100 rounds of idleMainLooper(100 ms) plus a 50 ms sleep, and it simply returns whatever texts it has, never failing. That last one is the worst, because a missing row only shows up later as a confusing assertion. I am putting one static waitFor(BooleanSupplier) on AppHost. It idles the main looper without advancing its clock, calls pause() so the network and player threads can answer, and throws AssertionError("timed out") once 15 s pass.

It checks the condition before each idle, so a condition that already holds returns at once. Calling pause() instead of Thread.sleep means the method needs no InterruptedException, as long as pause() swallows interruption, which I should confirm. The other classes then delegate to it. VideoFragmentTest keeps its wrapper, and its fixed 1.5 s settle becomes a wait on the clock. ListsTest now fails on timeout. A test should pin down both the timeout failure and the early return.